ShotBinGrid takes its display/storage mode from a static int on a class named Settings2. That name tells a reader nothing about what the value controls or who uses it. The class holds only this one field, and its own doc comment says ShotBinGrid is the only reader. Anyone who meets Settings2.mode has to go digging to learn what it governs. The class should have a name that says plainly it holds flags for the shot bin grid. ShotBinGrid's behaviour must stay the same in every mode.

Every entry point in ShotBinGrid reads the static Settings2.mode: updateAll, save, load, populateEnsemble, buildGrid, accumulate, draw and expandBounds. Most copy it into a local int mode at the top of the method. The bin-count method compares it to 0 directly and reports at most one bin in that case. draw uses mode == 0 together with drawOptions.paintPass to skip passes. The field itself is simple, and the class's doc comment says ShotBinGrid only reads it. The trouble is the name. "Settings2" sounds like a second general settings bucket, when it really holds a single flag that belongs to this grid.

The fix I want is a rename of the class to ShotBinGridFlags. It stays in package com.BrasaLin with the same public static int mode, and every reference in ShotBinGrid changes to the new name. I considered folding mode into ShotBinGrid as a static field of its own. I decided against it because whatever sets mode is outside this class. A separate holder keeps the setter side separate from the reader, and it matches the "only reads" contract in the comment. Leaving Settings2 in place as an alias would keep the confusing name around, so I'm dropping it.

The logic doesn't move at all. Each method still reads mode only once, so a method behaves the same as before if mode changes while it runs. I do need to search the rest of the project for writers of Settings2.mode, probably in UI or startup code. Those must point at ShotBinGridFlags, or the build breaks. A test should set ShotBinGridFlags.mode to 0 and then to a non-zero value. It should check that the bin count stays capped at one for mode 0, and that save/load still round-trips the bins under each mode.